In the product detail screen's cart-quantity handler, the local variable `card` holds a list position, not a card, so the name misleads anyone reading the code. Rename it so the name says it is an index, with no change in behaviour.

When a cart-update event arrives, the handler updates the view model's cart quantity. It then finds the first entry in `ymlAdapter.currentList` whose `product.productId` matches the event's productId as a string. If that position is zero or greater, it writes the confirmed quantity into that item's product and calls `notifyItemChanged` on that position. The variable holding the result of `indexOfFirst` is called `card`. That reads as if it were the card item itself, which is confusing when the next line indexes `currentList` with it.

I'm renaming it to `cardIndex` at all four uses: the declaration, the `>= 0` check, the list access and the notify call. The logic stays exactly as it is, including the string comparison of ids and the in-place mutation of the item. Since nothing outside this block uses the name, no other code needs updating, and no new test is warranted beyond the existing behaviour continuing to pass.